When a MATRIX record in the Metrix XML input carries more than one medium-level subject tag (SUBJECTM01, SUBJECTM02, …), the converted document should list every one of those codes in its SUBJECTMATTER field, tab-separated and in code order, for example "02010000\t02020000". Right now only records with a single medium-level tag are checked, so a record with several may lose codes. That silently shrinks the subject labels downstream category tools see.

The converter test in ConverterTest builds two MATRIX records. The first already yields a SUBJECT line of 02000000 from SUBJECTL02 and a SUBJECTDETAIL line of 02010100 from SUBJECTS01. But it holds only one medium-level tag, SUBJECTM02 with value 0, and nothing asserts the SUBJECTMATTER output. So a converter that keeps only the first or last medium-level tag, or overwrites one with the next, would pass unnoticed. I don't yet know which of these the code does. I need to read how it handles repeated SUBJECTM tags and make it collect all of them, join the codes with a tab, and write them into one SUBJECTMATTER field.

For the test, I add SUBJECTM01 with value 2 ahead of the existing SUBJECTM02 and assert the exact string "02010000\t02020000". That pins several things at once. Both codes are present. SUBJECTM02 still counts even though its value is 0. The SUBJECTM01 code comes first. The separator is a tab, not a space or a repeated field. I also keep the assertion message set to the whole document, so a failure shows what was produced. The test then runs MetrixXMLtoDQDOCConvertEng on the same input. That class probably shares the subject handling, so I should check whether it needs the same fix.